Several Robolectric test classes each build the same fake device by hand: they register a back-facing camera, turn on the camera system feature, grant the camera permission, and give the media player something to return for the scan beep. The copies have already begun to drift; one test uses a different media info from the others. I want one shared description of the device the scanners run on, so every scanner test starts from the same setup.

Right now the @Before method `device()` in ScannerTest, `setUp()` in AdsConsentTest and the `launcherOpensTheScanner` test in AppStartTest all repeat the same five steps. Each creates a `Camera.CameraInfo` with `CAMERA_FACING_BACK`, calls `ShadowCamera.addCameraInfo(0, info)`, sets `PackageManager.FEATURE_CAMERA` on the shadow package manager, grants `Manifest.permission.CAMERA`, and installs a `ShadowMediaPlayer` media info provider. ScannerTest and AdsConsentTest both use a bare `new ShadowMediaPlayer.MediaInfo()`. AppStartTest passes `MediaInfo(150, 0)`, and that is the drift.

I'll move these steps into one small static helper in the main test package. It gets the application from `RuntimeEnvironment` itself, so callers don't need to pass anything. A JUnit rule or a shared base class would also work, but AppStartTest does this setup inside a single test and not in @Before, so a plain static call fits all three callers. It also leaves each test's own lines where they are: the `firstRun` preference, the default shared prefs, and ScannerTest's `CameraManager.get().closeDriver()`.

The helper will use the default `MediaInfo()`, so AppStartTest loses its 150 duration. I think that test only checks that the launcher intent opens the scanner and doesn't care how long the beep lasts, but I need to confirm that. AppStartTest lives in another package, so it needs an import. After the move I also have to remove the imports each file no longer uses. The unchanged tests are the check: they should all still pass exactly as before.